In the external bucket client factory, the local variable that holds the step's OIDC token is misspelled as "oicd" rather than "oidc". This makes the GCP storage path harder to read and to search. The name should be spelled correctly, with no change in behaviour.

The factory looks for the OIDC token variable in the step's environment variables. It filters by the key name of SystemVariableKey.BITBUCKET_STEP_OIDC_TOKEN, takes the first match or nothing, and wraps the result in an Optional. That Optional is only passed on in the GCP branch, to gcpBucketClientFactory.getClient along with the key file and bucket. The local is named oicdTokenVariable, which transposes the letters of the acronym. The constant and the comment both spell it OIDC, so the misspelling stands out, and anyone searching for "oidc" misses this variable.

I am only renaming the local to oidcTokenVariable, at its declaration and at its single use in the getClient call. It is a method-local name, so nothing outside this method depends on it, and the lookup, the empty case and the AWS path are untouched. No new test is needed. The existing tests for the GCP client creation should still pass, since the value handed to getClient is the same.